The library test class currently carries two broad tests: one on case-free song filtering, and one on how albums, folders and playlists count their songs. The maintainer wants both taken out of this class. The suite's attention is moving to regressions elsewhere: cover art written after a download, the visualizer on a reopened main screen, and skin choice after cleared data. The remaining library tests must still pass.

Two tests would go. The filter test builds a CustomAppealingly2 over the list from FragmentRecommitmentsModify.getAllSongList(activity, -1). It expects "ETA" to leave one song and empty text to bring back three, which relies on filter changing the list it was given. The second test mixes several checks in one method. It checks that getAllSongList for the first album's id returns only "Alpha". It checks that getFolderList's first entry is the "one" folder under music with two songs. It also checks that a new playlist named "Empty" counts zero songs until addToPlaylist adds the third song. Both depend on the fixture's exact song count, and the second also on its order, so a change to the shared fixture can break them in ways that are hard to read. I am dropping them, not rewriting them. Whether their checks are covered elsewhere still needs a look.

The class would then end with the back-press test, which stays as it is. Once these tests are gone, some members may go unused. The music field, the playlist helper and the File and ArrayList imports may have no other users. I need to check each one and delete whatever only these tests used, so the file compiles cleanly without warnings. No new test belongs in this class. What must hold is that every remaining test in LibraryTest still passes unchanged.